The location mapper still fills the cached location from purchase-item fields: title, description, category, code, price and creation date. The cached locations table and the location domain type now describe studios. A cached location should carry the studio's name, place, site and location ids, and favorite flag.

Right now WapLocationEntity.toCache builds a CachedPurchaseItem by copying title, description, category, code, priceCents, createdAt and isActive. Its doc comment talks about integer cents. None of that fits anymore. The cached entity for the "locations" table has name, address, city, state, siteId, locationId and isActive. The domain type also moves from the domain.model package to core.domain and exposes studio fields. So the import, the mapping and the comment all have to change together.

I map studioName to name, country to address, city and state straight across, studioId to siteId, locationId to locationId, and isFavorite to isActive. Putting the country in the address column is a deliberate choice, so the new comment says it plainly. The sibling pass and payment-method mappers are being moved to core.domain in the same way. I should still check any reverse mapper or DAO caller that reads these columns. A test should pin each field pairing, especially that the country lands in address and the favorite flag lands in isActive.